The long-press that opens settings is unreliable. It is meant to fire only when the finger stays within 5 px of where it touched down for 3 seconds. Slow drifting strokes still open it, though, because each move is compared with the previous point rather than the starting one. Also, a cancelled touch leaves a half-drawn stroke behind. Both should behave as expected.

Today ACTION_DOWN posts settingsRun on settingsHand with a 3000 ms delay. ACTION_MOVE only removes that callback when the new point is more than 5 px from mPrevious1. mPrevious1 moves along with the stroke, so a finger that creeps slowly never travels more than 5 px between two events. It can end up far from where it started and still trigger settings mid-drawing. The fix is to keep the touch-down location in its own field, mDown, set it in ACTION_DOWN, and measure the 5 px threshold against it. I won't reuse mPrevious1 or the Bezier fields, because startTouch and the curve logic probably change them for their own purposes.

ACTION_CANCEL currently only removes the callback. The points list and mPath keep the partial stroke, which can then be committed or drawn. On cancel I'll clear points and reset mPath so the stroke is dropped. I still need to check what the other cases do with points and mPath. Tests should cover a slow drift that ends more than 5 px away (must not open settings), a steady hold (must open), and a cancel (must leave no stroke behind).